Sorting the call list gives inconsistent results when two calls are in different states and neither is in the Call state. Calls in the Call state should still come first. All other states should rank alike, ordered by priority and then by earliest receipt, so the list order is stable and correct.

Right now `CompareCallModel.compare` handles any state difference first. It returns -1 when item1 is `CallNurseState.Call` and 1 otherwise. Take two items that are in different states, neither of them Call. The comparator returns 1 for compare(a, b) and also 1 for compare(b, a). That breaks the antisymmetry the comparator contract requires. A sort can then come out in an arbitrary order, or the JVM sort may probably throw its "violates its general contract" error. It also means those items never reach the priority and receipt-time rules.

The fix is to split the items only on whether each one is in the Call state. I compare the two booleans, not the raw states. Two non-Call items then fall through to the priority check and the `timeReceipt` tie-break, whatever non-Call state each one has. A Call item still sorts ahead of everything else.

A test should check that compare(a, b) and compare(b, a) have opposite signs for two non-Call items in different states. It should also check that such items are ordered by priority and then by receipt time. Finally, a Call item should still come before a higher-priority non-Call one.